The sports layout content still takes its first argument and payload as a ChannelSource. The row and list content classes now work with ResultCache. The sports layout should accept and use that same type so that callers can pass the object they already hold without a mismatch.

Right now SportsLayoutContent's constructor declares its first parameter as ChannelSource and stores it in payload. In the branch where mode isn't the settings row, it casts payload back to ChannelSource before use. The related content classes (LazyRowContent, MyListRowContent, RowContentBuilder, LiveChannelItem) now declare and cast this value as ResultCache. So this class is the odd one out, and a caller holding a ResultCache can't construct it. Also, payload is an Object field, so the cast at use time is where a wrong type would fail at runtime.

I'm only retyping the constructor parameter and matching the cast so the two agree. Changing just one of them would compile but break at the cast. The other arguments, the state handling and the mode logic stay as they are. I still need to check the callers that build SportsLayoutContent so they pass a ResultCache. A test should construct it with a ResultCache and exercise the non-settings branch without a ClassCastException.